Sharing the same screenshot to 微博 a second time does not work. The first share goes through, but on the second attempt the share picture is built from images that Glide has already cached. The current code destroys those cached images after the first share, so the second share cannot build its picture. A user who shares twice gets nothing, or worse. Repeated shares of the same picture should behave exactly like the first one, in both the context-based and the activity-based share paths, and the app should not break Glide's cache along the way.

In both share-picture routines, ShareUtil loads the cover image and the stub_share_pic_bottom_new drawable through Glide with submit().get(). It passes the two bitmaps to ScalePictureKit.newBitmap to build the composite, then calls recycle() on each source. Those bitmaps are not ours. Glide hands them out from its memory cache and bitmap pool. Recycling them leaves dead objects in the cache. The next request for the same cover or drawable, such as a second share of the same screenshot, can then get a recycled bitmap back, and newBitmap fails when it tries to draw it.

The right fix is to give the bitmaps back to Glide instead of destroying them. I'll keep the FutureTarget that submit() returns for each load, read the bitmap from it with get(), and call Glide.with(...).clear(target) on both targets once the composite exists. Glide then releases its resources properly. I could skip the memory cache or copy the bitmaps before recycling them, but both add cost or allocations and still go around Glide's ownership. Clearing the target is what the API expects. The order stays the same: the release happens only after newBitmap returns, because a cleared bitmap may go back to the pool and be reused. I'll update the comment to say "released to Glide" and keep the warning not to touch the sources afterwards. Both the context variant and the activity variant need the same treatment, and FutureTarget needs an import.

For the test, I'll write a Robolectric test in native graphics mode, so images decode and draw as they do on a device. It saves a screenshot to the media store, triggers the screenshot share flow, and taps func_share twice. Each round should add a message to WbShareHandler's shared list. The second round is the one that reads from Glide's cache, and that round is the one that should fail on the current code.